The Observer wrappers that adapt a Kotlin lambda to Observer do not compile against the kotlin.jvm.internal.FunctionAdapter interface they implement, because they override its function-delegate member as a property. They need to build again and keep the equality and hashing that let an observer registered from a lambda be matched and removed later.

ObserverFunctionWrapper implements Observer and FunctionAdapter and overrides functionDelegate as a Kotlin property that returns the wrapped function. Its equals accepts any other object that is both an Observer and a FunctionAdapter and compares their delegates, and hashCode uses the delegate. The compiler probably sees FunctionAdapter's member as a getter method, getFunctionDelegate(), and not as a property, so the property override matches nothing and the class fails to build. The fix is to override getFunctionDelegate() directly and have equals and hashCode call it. That keeps the contract exactly as it is: two wrappers around the same function object stay equal and hash the same.

FunctionObserver in another file has the same pattern and gets the same rewrite. Other FunctionAdapter implementers in the project still need a look. A test should check that two wrappers around the same lambda instance are equal with matching hash codes, that different lambdas are not equal, and that a non-FunctionAdapter Observer never compares equal.